The favorite-contact tracking helpers have long, inconsistent names: add and delete are named after the contact, while save and edit are named after a confirmation. This makes the set hard to scan and easy to mix up. Give the four actions short, parallel names in the same pattern.

The file has one tracking function per favorite action, and each sends a "select" event through BeAppTracking.trackEvent. Their names follow no single pattern. trackAddNewFavoriteContact and trackDeleteFavoriteContact describe the contact. trackSaveFavoriteConfirm and trackEditFavoriteConfirm describe a confirm step. The doc comment says the save and edit confirmations share one display label and differ only by component id. That makes it easy to call the wrong one. I'll rename all four to one short verb-plus-Fav pattern: trackAddFav, trackCreateFav, trackDeleteFav and trackEditFav. For the save confirmation I'm using "Create" rather than "Save" so it reads as the counterpart of "Edit".

This is only a rename. The parts of the bodies I can see still send "select", and I'm not changing any event payloads. trackEditFavoriteContact and trackSavedAddressScreenView keep their names. Every call site of the four old names in other files has to be updated, and I still need to search for all of them. Kotlin will fail to compile on any I miss, so the build is the main check. Any existing tests that verify these event maps should keep passing unchanged once their references are renamed.